Tapping a reminder for a downloaded image, or any image URL, currently opens the main screen as if the image were playable media. Images should open in the image viewer. Audio and video should still go to the main screen's player, which is the only place that can play them.

Right now `createUrlIntent` takes the text after the last dot and sends both image and video extensions to `MainActivity` with `extra_media_file_path`. Everything else goes to `ImageViewerActivity`. That split is wrong. The main screen is the player, and an image can't be played there, while audio files fall through to the viewer, which can't play them either. The fix is to swap `isImageExtension` for `isAudioExtension` in the condition, so that audio or video routes to the player. Images then land in the viewer's else branch. I'd rather do this than add a separate image branch, because the viewer already handles a single URL.

The existing test in `ReminderTest` asserts that `a/b.jpg` goes to `MainActivity`, so it has to flip. I'll pin down that `.mp3` goes to `MainActivity`, `.jpg` goes to `ImageViewerActivity`, and that the uppercase `.MP4` still reaches the main screen with its path. The new-files reminder test should also be updated to expect the viewer and its `argument_images` extra.